When I reorder clock-in situations on the choose-situation screen by long-pressing and dragging a row, the new order does not stick. After I leave the screen and open it again, the dragged situation is back where it was. The clock-in list that depends on this order stays stale in the same way. A situation I drag should stay where I drop it, both on the choose screen when it is reopened and in the clock-in list. A regression test should cover this so the behaviour doesn't quietly break again.

In ChooseSituationActivity, the draggable module's OnItemDragListener does all of its work in onItemDragStart. There it builds a comma-joined string of the situation UUIDs in the adapter's current order, stores it with AppPrefs.setSituationOrder, and posts "refresh" on the live_event_bus_refresh_clock_list channel. onItemDragEnd is empty. The catch is that drag start fires on the long press, before any row has moved. What gets saved is the order from before the drag, and the move the user actually makes is never written. The next showSituations call sorts by that stale order, so the row goes back to its old place.

The fix is to run the same body at drag end, so the order is captured after the adapter has been rearranged. onItemDragStart becomes the empty override. I also update the comment that says the order is saved on every drag start. Another option would be to save on each onItemDragMoving, but that writes prefs and posts a refresh for every step of the drag. One save when the drag settles is enough and is cheaper. The UUID joining and the refresh post stay exactly as they are.

A few edge cases. A long press released without any move still fires drag end and saves the unchanged order, which does no harm. The join produces "" for an empty list, as the comment already notes. I don't expect the refresh event posted at drag end to fight the in-progress drag, but whoever handles live_event_bus_refresh_clock_list probably deserves a quick look.

The test in ClockInTest seeds two situations and opens the choose screen from NewClockInActivity. It then drives the adapter's DragAndSwipeCallback directly: onSelectedChanged with ACTION_STATE_DRAG on the lower row, onMoved onto the upper row, then clearView. That is the sequence ItemTouchHelper reports for a real drag. The test first asserts the lower row's name is now first. It then closes the screen, reopens it, and asserts the same name is still first. That second check is the one that fails today. A small helper, situationNames, reads the names in the adapter's display order.